The shared feature-set interface and the kill-switch feature model do not match. The interface lists flags such as ordering, celebrations, wallet and loyalty, which this app does not have. The kill-switch model instead exposes its teams, pulse, praise, pots and similar flags through separate functions. Callers cannot read the kill-switch flags through the common interface. The interface should describe the features this app actually has, and the kill-switch model should satisfy it directly.

Right now KillSwitchFeatures overrides a set of functions, teamsFlag(), jobTitleFlag(), and so on through packComFlag(), each returning its backing field. Meanwhile FeatureSet declares read-only properties like isOrderingEnabled, isWalletEnabled and isReferralEnabled, none of which correspond to these fields. I'll rewrite FeatureSet so it declares fifteen is…Enabled properties, one for each kill-switch flag: isTeamsEnabled, isJobTitleEnabled, through isProEventsEnabled and isPackComEnabled. In KillSwitchFeatures I'll turn each function into an overriding property with a getter that returns the same field.

Properties follow the interface's existing is…Enabled naming, and Kotlin callers read them as plain boolean fields. Keeping the function style and bending the interface to fit it would leave two conventions in use. The getters only forward to the constructor fields, so the values stay the same. The comment on packCom stays attached to its new property unchanged. Every caller of the old …Flag() functions, and anything that read the old FeatureSet properties, probably needs updating, and I'll search the project for them. Tests should check that each property reports its corresponding field for both true and false inputs, and that a KillSwitchFeatures instance can be used through FeatureSet.